Some document model and text run accessors are getting clearer names. The sheet editor still calls them by their old names: the lookup that returns the node at a character offset, and the call that returns how many rows a cell spans. Those names are ambiguous, probably because one reads like a plain getter and the other like it returns a span object instead of a length. The sheet editor must use the new names so the project builds. Moving rows, placing inserted groups, selecting ranges and checking fixed-layout slides must all behave exactly as they do now.

In several places the sheet editor asks the document for the element at an offset and casts it to RowSpanElement. It does this for the source group at rStart, the destination group at dStart + (rEnd - rStart), and the previous group at destGroup.getStart(sheetDoc) - 1L when the title row is the group's last row. It also does it in placeInsertedGroups at the insert position. In the selection code near the end, it looks up the row nodes at pos and eo and at eo - 1L to decide whether the selection ends on a last row. The loop over slides between slide1 and slide2 asks the title cell, the body cell and a second body cell whether they span more than 1L, and then checks border styles and fixed slide types.

All of these go through two calls on the model and the run: getNode with an offset, and getSpan with the document. The accessors are being renamed to getNodeAt and getSpanLength. Other files are moving at the same time: refreshSubtotalRows becomes refreshSubtotalFormulas and checkMemoryForSize becomes checkMemoryForCells. So this file only needs to follow the new names. None of its logic changes.

I could keep old-name overloads that delegate to the new ones, and leave this file alone. I would rather not. Two names for one lookup is the ambiguity this rename is meant to remove, and leaving old callers in place means the old names never go away. Each call site swaps only the method name, with the same arguments, the same casts and the same comparisons. That keeps each hunk small enough to review at a glance.

The risk I need to check is that the new methods mean exactly what the old ones did. getNodeAt has to return the same element level that getNode returned. If it returned a paragraph or leaf of a different kind, the RowSpanElement casts would fail at runtime, and the group start and end rows would shift. getSpanLength has to return the same long count, so that the > 1L tests against getSpanLength(sheetDoc) still pick out merged cells. The offset arithmetic stays as it is, and so does the conditional dStart choice on step > 0. The body and second cells keep their null guards before the span test. The title cell's span is tested without a null guard now, and that does not change either.

I also need to sweep every other caller of the old names across the project, not just this class, or the build stays broken. After that I should search for any remaining reference to getNode and getSpan on these types.

Tests should pin the behaviour down rather than the names:
- Moving a row range that runs from inside a group to its last row should trim that group and record the next group's start for undo.
- Moving rows so that the title becomes the group's last row should join them to the previous group when that group ends on a bordered row, and form a new group otherwise.
- Inserted groups should land at the right slot.
- A selection that ends exactly at a row end should still be treated as ending on the last row.
- Fixed-layout slides with multi-row body cells should still be flagged the same way.

Each of these should give the same results before and after the rename.